The photo management screen no longer compiles against the updated dialog builder, the photo view model and the photo data model. The delete confirmation dialog, the delete action on a photo, the view-model observers and the upload call all refer to APIs that have changed shape: the builder now takes properties instead of setter calls, the view model hands out its live data through getters and names its upload operation differently, and a photo's id can now be null. The screen should build again and behave exactly as before: confirm before deleting, reload and mark the album changed after each action, and toast errors.

Right now `showDeleteDialog` configures the `NewCommonDialog.Builder` through setter calls: `setTitle`, `setMessageText`, `setConfirmText`, `setLineText`, `setShowCloseIcon` and `setConfirmCallback`. `observeViewModel` reads `userPhotoInfo`, `uploadResult`, `deleteResult`, `actionResult` and `errorMessage` as properties of `photoViewModel`. The picker result handler calls `uploadPhotos`. The delete click passes `photo.photo_id` straight through to a function that wants a non-null `String`. Since the builder, view model and photo model have changed, none of these call sites match anymore.

For the dialog I'm switching to property assignment: `title`, `messageText`, `confirmText`, `cancelText`, `showCloseIcon`, and `confirmCallback` set to a lambda that still calls `deletePhotoById(photoId)`. The old `setLineText` set what was really the cancel label, and that property is now named `cancelText`, so the text passed to it stays `s_cancel`. I'm keeping the `apply` block and not moving to some other construction style, so the shape of the call stays small and familiar.

The view model now probably exposes `getUserPhotoInfo()`, `getUploadResult()`, `getDeleteResult()`, `getActionResult()` and `getErrorMessage()` as plain methods, likely because it is written in Java or keeps its mutable fields private. So each observer calls the getter. The bodies stay the same: the three result observers reload with `AccountUtil.getUserIdOrEmpty()` and set `photosChanged = true`, and errors go to `ToastUtils.showShort`. The upload call becomes `uploadImages` with the same paths and the same `file_dir` map. I still need to check that `uploadImages` takes a list plus a map in that order.

`photo_id` being nullable is the one real edge case. I'm using `orEmpty()` and not changing the signature of `showDeleteDialog`, so the dialog code stays non-null. The catch is that a photo with no id would produce a delete request with an empty string. I need to see how `deletePhotoById` and the server handle that. A test should check that confirming the dialog calls delete with the right id, that each result LiveData triggers a reload and sets `photosChanged`, and that picking images calls `uploadImages` with the `user_photo` directory.